The KDoc comments in our journey tests point to planning numbers: "Issue 6, jobs 2-4 and 6" on the sign-in test class, "Job 2", "Job 3" and so on on each test, and the same pattern in the connection tests. Those numbers come from a planning scheme that readers of the code cannot look up. They add noise, and they go stale once the planning moves on. Each comment should say only what the test or class covers, in words that stand alone. The test names and behaviour stay exactly as they are.

In SignInJobsTest the class KDoc opens with "Issue 6, jobs 2-4 and 6:" and then lists what it covers: first launch, log in, information dialog, log out, session lost. Each test KDoc opens with "Job N:" and then describes the behaviour, for example that the first-launch connect button reaches the system list, or that a 401 from the backend shows the session-lost dialog. ConnectionJobsTest does the same with "Issue 9, jobs 6-8 and 15" and per-test job numbers. The descriptive part of every comment is already complete without the prefix. So the numbers are the only thing tying the comments to outside tracking.

The fix is to drop the "Issue N, jobs …" and "Job N:" prefixes and keep the descriptions. Where a sentence then begins at the start of the comment, I capitalise its first word: "Log out from the system list…", "A 401 from the backend…". In ConnectionJobsTest the class comment then reads "In normal mode: system list, …", which keeps the mode qualifier that had been hanging off the job list. The multi-line firmware-update comment needs only its first line touched.

I considered swapping the numbers for links or some other reference. That would keep the same dependency on an external scheme. Rewording each comment more heavily would only churn text that is already accurate. I also leave the class names alone: SignInJobsTest and ConnectionJobsTest use "jobs" as an ordinary word, and renaming them would spread the change to more files for no gain.

Other test files probably carry the same prefixes and should be cleaned the same way, so I'll search for "Job " and "Issue " in test KDocs across the project. Nothing executable changes. No test name, assertion or stub call is touched, so no new test is needed. The existing suite should just compile and pass unchanged, which confirms that only comments moved.